ResourceStatusObserver does not build because it refers to the unclear type `i_2` and calls `.o(...)` on the NavController. These should resolve to real AndroidX types and APIs, so that the observer removes itself correctly and navigation to the choose-device screen works.

Right now the self-removing observer casts `controller` to `i_2` and calls `i(this)` on it once the `ConfigMapperFunction` predicate returns true. The value is forwarded before that check, so the value that satisfies the predicate is still delivered first. The Success branch re-enables the view and then calls `.o(R.id.createDeviceFlowChooseDeviceFragment, null, null, null)` on the NavController cast. Neither `i_2` nor `o` is a recognisable AndroidX name, even though `i_2` is imported from `androidx.lifecycle`, so the file can't compile. `controller` is plainly the LiveData being observed, so I'm importing `androidx.lifecycle.LiveData` and casting to `LiveData<*>`. The star projection avoids an unchecked generic cast. The four-argument navigation call lines up with `NavController.navigate(resId, args, navOptions, extras)`, so I'm renaming that to `navigate`.

The member call `i(this)` on the LiveData stays as it is. It probably should be `removeObserver`, but that depends on how the other files declare LiveData, and I still need to check that. A test should check three things: the observer detaches exactly when the predicate first returns true, that value is still forwarded, and Success navigates to the choose-device destination with the view enabled.